Company-user registration submits the wrong company. The id sent for the chosen company does not match the id of the company picked in the list. The registration should carry the selected company's real id so that users are attached to the right company.

In CompanyUserRegistrationFragment the company id is read with companySpinner.getSelectedItemId(). The comment above it says the item id, not the position, is sent as the company id. But the adapter behind the spinner probably reports the row position as the item id, as plain array adapters do. So the value submitted is an index into the list and not the company's id. The selected entry is a SpinnerList, and its getId() holds the real id as a string. I will cast getSelectedItem() to SpinnerList and run Integer.parseInt on its id. I prefer that to changing the adapter's getItemId, because other spinners may share that adapter.

The comment says the validator rejects 0, so the placeholder entry probably carries id "0" and is never submitted. I still need to check that the validator runs before this read and that every id the backend sends is numeric, since parseInt throws otherwise. A test should pick a company by its id once the list has loaded. The companies should be ordered so that the id differs from the position. The test then submits and checks that the backend receives exactly that id.